The QQ login callback class is named QQLoginListener2. The name says nothing about its role, and the "2" suggests an older variant that callers might confuse it with. Rename it to describe what it does, a UI listener for QQ login, and have LoginActivity use the new name.

Right now LoginActivity builds a QQLoginListener2, passing itself in, and gives it to UserInfo(...).getUserInfo so it receives the get_simple_userinfo result. The class implements Tencent's IUiListener. The trailing "2" tells a reader nothing, and the upper-case "QQ" does not match names like QqLoginObserver that the listener already imports. So I rename it to QqLoginUiListener. The new name carries the Qq casing and the IUiListener role, which beats just dropping the digit, because a bare "QQLoginListener" would say nothing about what kind of listener it is.

The class body and its constructor, which takes the LoginActivity, stay as they are. Only the name changes and the file moves to match. In LoginActivity I change the import, the constructor call and the comment that names the class. Any other references to QQLoginListener2 probably need the same update, so I'll search the project for them. No behaviour changes, so a compile check that nothing still uses the old name is the real test.